Three journeys in the market and machinery area need tests that pin down how they should behave. On the market screen, a row tapped in the dynamic list right after switching to the policy consultation tab, before that tab's rows have loaded, should open the row the user actually sees. A machinery search that matches nothing should clear the earlier results instead of leaving them on screen. On a machine's detail page, a second consultation sent a moment after the first should go through, close the form and reach the server.

The market test switches tabs and waits for the rows before tapping anything, so it never covers the window between switching tabs and the new rows arriving. I can't rule out that the list's click handler reads from a backing list that gets swapped or cleared when the tab changes. A tap in that window could then open the wrong item or fail. To reach that window I call performClick on llt_policy_consultation directly instead of the host's tap, which probably idles the main looper and would let the new rows land first. Then I tap item 0 of rlv_dynamic_list at once and assert that LookMarketSubDetailActivity is on top. After going back I idle the main looper for a second, so that any guard against quick repeat taps has lapsed before the test's existing tab taps run.

The search test only checks a query that finds something. I add a return from the detail page and a search for a term that should match nothing, then wait until the earlier result, 雷沃玉米收获机, is gone. An empty result probably needs to replace the adapter's data rather than being skipped, and the test should hold whichever way the app reports "nothing found".

For consultations, a second submit from the same detail page is untested. The submit button probably ignores taps that come too close together. I idle for one second first, so that guard lets the second tap through by design rather than by luck. Then I fill the form with a different phone number, wait for AgriculturalMachineryDetailsActivity to be back on top, and check that the consultations table holds the new tel. This shows the form is not stuck after its first use and that the second request really reaches the server.